On the sales order details screen, the order can fail to fill in, for example when goodInfo is missing. When that happens the screen shows some new values next to stale ones, and the user gets no error and no way to retry. A failed fill should show the load-error state with retry instead.

In MySalesOrderDetailsActivity, the method that receives the order entity first calls refreshLayout.finishRefresh(). It then fills the views inside a try block. If any access throws, such as entity.goodInfo.number when goodInfo is null, the catch only prints the stack trace. Views set before the failure keep their new values, and the rest keep whatever they showed before. The user sees a half-updated order with nothing to say it is wrong. The activity already has a status mechanism, and I take bindUiStatus(3) to be the load-error view with retry. The pay-bill details activity is getting the same treatment, so the two pages stay consistent.

I'll call bindUiStatus(3) in the catch after printing the trace. I don't want null checks on each field: the catch already covers every failure and hands the user the page's normal recovery path. finishRefresh stays before the try, so the spinner still stops. A test should feed an entity with a null goodInfo and assert that the error status appears. It should also check that a complete entity never triggers that status.